On the share-to-school screen, three things go wrong. If loading the books fails, the pull-to-refresh spinner keeps spinning and no error view appears. When the catalogue loads, row 0 is highlighted, but the share still uses no catalogue, or a stale one, until the user taps a row. The share request can also still deliver its result after the screen has gone away. The highlighted row should be what gets shared, and failures should show up properly.

Three things happen in the current code. The subscribe call that loads books passes an empty error lambda, so on failure refreshLayout keeps refreshing and updateEmptyView is never called. In loadBookCatalogue, the success path calls mAdapter.replaceData and selectItem(0). The comment says plainly that this only moves the highlight. cacheBean.cataCode, cataName and fullName are written only by the item-click handler. So the share call, which checks catalogCode and catalogName from cacheBean, does not match what the user sees. The share request also lacks the .life(this) binding that the other requests here use, so its success toast and the activity close could run after the fragment is destroyed.

I could fake a click on row 0, but that probably means a dependency on the click handler. Copying code, title and fullTitle from getItem(0) straight into cacheBean is smaller and keeps the mapping clear. I'll rewrite the comment to say this. An empty list makes getItem(0) null, and cacheBean may be null, so both get safe calls. In the error lambda I stop refreshing and pass the throwable to updateEmptyView. A test should check that cacheBean holds the first row's fields right after the catalogue loads, and that a failed book load stops the spinner.